The MobStackAdmin admin provider has some small readability problems. Several places write the fully qualified java.util.List even though List is already imported and used elsewhere in the same file. The module version lookup also casts the result of getModContainer(...).orElseThrow() to ModContainer, which is redundant, and imports ModContainer only for that cast. I'd like this file to read consistently and drop the unneeded import, with the admin panel behaving exactly as it does now. This is part of a wider cleanup of similar noise across the mod.

At the moment the file mixes two spellings of the same type. The module builder uses the short List.of, while the choice helper, the row construction and the registry field for adding an entity type all write java.util.List.of, even though List is imported. In the version lookup, FabricLoader.getInstance().getModContainer("sp_vitalview").orElseThrow() is wrapped in a cast to ModContainer. As far as I can tell this is what the Optional returned by getModContainer already yields, so the cast does nothing, and the ModContainer import exists only to support it. None of this is a bug. It is noise that makes the file harder to scan.

My plan is to switch every java.util.List.of to List.of, remove the cast, and delete the ModContainer import once nothing uses it. I'll keep the orElseThrow and the comment above it, so a missing sp_vitalview container still throws the same way. I won't rewrite this into a fallback version string, because that would change behaviour and this is meant to be a pure cleanup. The other providers and HUD classes get the same kind of cleanup in parallel: fully qualified names replaced by imports, redundant casts dropped, terse locals renamed. This file just follows the same pattern.

I still need to check that nothing else in the file refers to ModContainer before dropping the import. I also need to confirm that java.util.List and net.minecraft imports don't clash on the simple name List. There is no new logic to test. A compile check is the main guard, plus a quick look that the admin module still reports the sp_vitalview version and that the On/Off choices and the entity registry field still render as before.